The built-in torrent engine can't start a stream through the shared playback backend contract. Its stream-start routine is out of step with the engine it drives. It calls engine members and types that don't match the engine, and it returns a playback result the contract no longer expects. The external engine client can already resolve a request to a playable address. The built-in engine needs to do the same: take a stream request, reuse or replace the active torrent, publish progress state, and hand back the local address to play. Until it can, the app has no built-in fallback.

Today StreamStartCoroutine does the whole start sequence. It validates the hash outside the lock, checks the generation, reuses the active torrent when the hash matches, and otherwise removes the old torrent. Then it adds a magnet, waits for the handle and metadata, picks a file and starts a progress poller. The flow is sound, but almost every engine member it touches is named differently from what TorrentEngine has. These include progressJob, sessionManager, downloadRoot, addTorrentFlags, toPlayback, attachStream, prepareSwitch and prepareSession. The static prioritizeRange and INFO_HASH are mismatched too. State is written as EngineState with EngineStatus values, but the engine's flow holds EngineStatus built from a StreamPhase. Handles and the session are reached through fields with unclear names, `k` and `c`, on a handle type with an unclear name. The holders the engine actually uses expose the native object as `swig`.

The invoke signature also matters. TorrentEngine is gaining a resolve(request) override that runs this coroutine on the IO dispatcher and returns the contract's resolved-stream type. EngineClient already returns one of these, with the file index, the address and the hash. So invoke has to return that type, and engine.endpointFor(stream) is what builds it. I'm widening the engine's fields to internal rather than adding a layer of wrapper methods. The fields are scope, mutex, generation, activeStream, state, session, job, closed and instanceDir. This coroutine is effectively part of the engine, and the test can then seed activeStream directly.

Most of the remaining work is renaming to what exists. attachStream becomes prioritizeAndResume(stream) followed by startServer(), so the local server is up before activeStream is published. prepareSwitch becomes checkGeneration, and prioritizeRange becomes the instance method prioritizePieces. The request fields become fileIndex and name, and the stream fields become torrent, cacheDirectory and size. The piece-granularity flag for file_progress comes from TorrentHandle.PIECE_GRANULARITY, and vector.size is read as a property. EngineException loses its third argument. I'm dropping prepareSession, because ensureSession is already called right before it. The download folder becomes a per-hash subfolder of instanceDir, so close() still cleans up only this instance's files. The trackers merge with DEFAULT_TRACKERS, the same list serve() now uses for its magnet.

The ordering rules have to survive the rewrite. In the same-torrent path, an unchanged file index returns the existing endpoint without touching the stream, state or poller. A different file publishes the new stream before setting current.stopped, fetches the first 4 MiB first, and computes progress from file_progress. An index outside the vector counts as zero, and an exception leaves progress at 0. The old poller is cancelled before the new one launches in engine.scope, so only one runs. On a new torrent, the poller is cancelled and the active stream cleared before the previous handle is removed. That removal happens only if the session and handle are still valid.

Failure handling must keep the `started` guard. Any throw after the handle is found and before `started` is set removes the torrent just added, and any throw after that leaves it alone. Errors are reported only while the generation still matches, so a superseded request stays quiet. A LinkageError still reports that the engine couldn't load. That mirrors the new isAvailable(), which turns the same error into false. Cancellation is rethrown untouched.

A test should run without the native session. It can set an ActiveStream over a temp file with null holders, call startServer, and check the local server's answers. A HEAD request should return 200 with the Content-Length. Only the first of several ranges should be served, and suffix ranges should count from the end and clamp at the start, each giving 206 with the right Content-Range. The test should probably also assert that a malformed info hash throws before the lock, leaving the generation where it was.